In the property listings list, the green and red shoutout backgrounds on the deluxe two card keep the wrong colour when a card is reused. A listing that supplies a shoutout colour tints its card, and if that card is later reused for a listing whose colour string is empty, the earlier listing's colour stays on screen. Listings with no colour should show the default tint the layout defines, so each card looks right no matter what it showed before.

Right now `bind` in `PropertyListingDeluxeTwoViewHolder` applies a tint to `iv_green2_background` and `iv_red2_background` only when `greenShoutoutColor` or `redShoutoutColor` is non-empty. In that case it parses the string with `Color.parseColor`. When the string is empty, nothing is written, and the method's own comment says so. The holder is reused across listings, so an empty colour leaves whatever tint the previous bind set. That is the bug.

To fix it, the empty case has to write something too. I can't pick a hard-coded colour, because the correct default is whatever tint the layout XML declares, and that could change. So I'll read `ImageViewCompat.getImageTintList` for both views once, in property initialisers, while the holder is built. At that point the views still have their inflated state and no bind has run. In each empty-colour branch I'll put that saved tint back. If the layout sets no tint, the saved value is probably null, and passing it back clears the tint, which still matches the fresh layout. The doc comment and the inline comment both need updating so they describe the restore instead of leaving the tint untouched. Strings that are not valid colours still throw `IllegalArgumentException`, and I'm not changing that.

A test should bind a holder with a non-empty colour, then rebind the same holder with an empty colour. It should check that each view's tint list equals the one captured right after inflation. It should run once for green and once for red, because the two branches are separate.